The video download DAO queries don't match the VideoDownload entity. They refer to columns such as updatedAt and downloadedPath that the entity doesn't have. Table and column naming is also inconsistent across the database entities. I want one snake_case schema so the queries line up with what Room stores.

Today VideoDownload uses a bare @Entity, so its table takes the class name and its columns take the camelCase property names. The DAO writes videoDownload, sets updatedAt where the property is updateAt, and sets downloadedPath, which doesn't exist. So those queries can't resolve against the entity. I could rename the Kotlin properties to match the SQL, but callers use contentLocale, playAt and the rest. Instead I'm keeping the properties and giving Room an explicit tableName "video_download" plus a @ColumnInfo snake_case name for each multi-word field. The VideoPlay, InitialDownload and KidsTimerSetting entities get the same treatment. The downloadStatus ordinal note still applies.

Every DAO query then has to be rewritten against video_download and its new column names. Installed databases probably still hold the old tables, so the database version and a migration still need a look. A test should insert a row and read it back through selectDownload. It should also check that updateDownloadStatus and updatePlayStatus return 1 for an existing id and 0 for an absent one.